The client methods in EtopupClient that call the top-up service, namely topup, validateTopup and getAllProduct, use misleading local names. The response variable is misspelled "respone", and the value each top-up method returns is held in a variable called "req" even though it is a response. getAllProduct also carries a redundant cast. This makes the code harder to read and review. The wanted outcome is clearer, correctly spelled names and no needless cast, with behaviour left exactly as it is.

Today topup and validateTopup each build a proxy with ProxyFactory.create, call the service, and read the entity into a TopUpResponse local named req. They release the ClientResponse, stored in a variable named respone, in a finally block. getAllProduct follows the same try/finally pattern and casts the result of getEntity(genericType) to Collection<PinProduct>. The names are the only problem. "req" suggests the outgoing request, which is confusing in a method that also takes a parameter called request. "respone" is just a typo. I'll rename the holder to res in topup and validateTopup, and the ClientResponse to response in all three methods, so the file reads the same way everywhere.

The cast in getAllProduct is probably redundant, since the generic type of the ClientResponse should already give back a Collection<PinProduct>. I want the compiler to confirm that once the cast is gone. If it doesn't compile, the cast stays. I'm keeping the one existing difference between the two top-up methods: topup calls getEntity(TopUpResponse.class) and validateTopup calls the no-argument getEntity(). Making them match would be a behaviour question and doesn't belong in a rename. Because every change stays inside a method body, no callers need to change. Any existing tests for these methods should pass unchanged, and I'm not adding new ones. The main check is that releaseConnection still runs in each finally block.